The phrase category list no longer builds. The banner ad listener it uses and the row layout's icon view have both been renamed elsewhere in the project, and the adapter still refers to the old names. The screen should work exactly as before: ad slots show a banner only when the device is online and ads have not been purchased, and category rows show their name and icon and open the category on a tap. While fixing this, the adapter's public list property should get a clearer name, and every screen that assigns it should be updated to match.

The adapter reads a lateinit list of PhraseTypes, called mlist, for its count, its view type and its binding. An entry named "adsItem" becomes view type 1. For that type, when isInternetConnected() is true and "IS_PURCHASED" is false, the adapter requests a banner with the CUSTOM_MINI_LAYOUT layout and a BannerAdListener(0). Every other entry is type 0. For those, the subtitle gets the name, the icon name is lowercased and passed to getIdentifier, which gives 0 when nothing matches, the result goes to binding.content, and the click handler sits on binding.container. The code no longer compiles because those names have moved. Other code now imports the ad listener as app.ui2.LoggingAdListener, and the row binding's image view is probably now called animation.

My plan is to rename only the references and leave the logic alone. I will construct LoggingAdListener(0) with the same argument, and set the image resource on binding.animation. When I build ItemViewHolder, I will pass the listener by position rather than as the named argument listener = listener. That way the call does not depend on whatever the holder now names that parameter, which I still need to check. I am also renaming mlist to items, because the old name is unclear. Since the property is public and has to be assigned before the adapter is attached, I have to find every place that sets mlist and update it. If I miss one, it will fail to compile or leave the lateinit unset.

A test should pin down several things. getItemCount must equal the size of the assigned list. An entry named "adsItem" must map to view type 1 and everything else to 0. A type 0 row must show the name and set the icon on the renamed view. A tap on the container must still reach the listener. An ad slot must stay empty when offline or purchased. Reading the count before the list is assigned must still throw.